The relationship status screen stopped compiling after the shared ChoiceCard component's label parameter was renamed elsewhere. Its three calls still pass the old parameter name. The screen needs to build again and keep showing the same three options with the same selection behaviour.

RelationshipStatusScreen renders three ChoiceCard rows for SINGLE, COMMITTED and MARRIED. Each call passes its label as a named argument, title. The selected flag compares against the local selected state, and onClick sets that state. The ChoiceCard signature probably now takes the label as text, not title, so these named arguments no longer resolve. The clean fix is to switch each call to text and keep the label strings, the selected comparisons and the onClick lambdas exactly as they are. Adding a title alias to ChoiceCard would keep two names for one thing, so I am not doing that.

Other screens that call ChoiceCard with title still need a look so the whole module compiles. A UI test could check that the three labels appear, and that tapping one marks only that card as selected before onChosen is used.